The people tests reach list rows by asking adapters to build fresh, detached views, and they force RecyclerViews through a hand-made measure and layout at a fixed size. Rows obtained this way are not the ones the screen shows, so a test can tap or read a view that no user could ever see or touch, and can expect text the real screen does not render. The tests should read and tap only what the laid-out screen actually shows, expect the names exactly as the screen renders them, and fail when a target is hidden or has no size.

Today the tree rows come from `lv.getAdapter().getView(position, null, lv)`, which inflates and binds a new view that never joins the ListView. The group console is worse: it creates a ViewHolder from the outer adapter, then keeps calling `bindViewHolder` inside `waitFor` until the nested device list gets an adapter. The local `layOut` helper measures a RecyclerView at 1080 by 1920 and lays it out by hand before looking up a holder. None of this proves the screen shows the row or that a finger could reach it.

The shared base is moving to rows that the screen itself shows: `shownRow` scrolls and idles the main looper instead of forcing a layout, and `click` first idles and then checks that the view is shown and has a width and a height. Because of that, this file can drop `layOut` and route everything through the base. The base adds a `listRow` helper for ListView (setSelection, idle, then the child at the position minus the first visible one). `treeRow`, the people list, the unit list and the lower-users picker will all use it. `clickRow` becomes a click on `shownRow`. For the console I will add a small `devices` helper that takes the shown first unit row and finds `people_recyclerView1` in it. `waitFor` will call it again on each poll, because the row can be rebound while the deviceByPIdApi answer comes in. The detached holder goes away.

Reading real rows changes one expectation. For a person without a remark, the row the tree shows reads "王芳()", not "王芳". The old assertion passed only because the detached view differed from the one on screen. The tree test and the delete dialog text in o3 will expect "王芳()" and "确定删除 王芳() 吗？". The comment claiming such a person is "named alone" is false, so it goes. I will only record what the screen shows here. Whether the empty brackets should be there is a separate question.

o4 is a good place to cover that same case from the detail side. It will open row 1, which is 王芳 with userId 4, instead of 李巡查. The detail shows an empty remark, phone 13700000004, 女 and 北京市北京市西城区. The test then saves the remark 芳姐 and checks that the request carries "4 芳姐" and that the reloaded tree shows "王芳(芳姐)". This covers the path from no remark to a remark, which the row-0 version never reached.

In o2 I will add two more subordinates (赵强 and 钱洁) before the screen opens. That gives four in all, so their list shares the screen with the superior's row and the + above it. Now that a click demands a visible view with a size, the test really checks that those controls stay reachable when the list is fuller. That is probably the layout where they could get squeezed out.

Edge cases: `listRow` depends on setSelection actually bringing the position into the visible window after idling. If it does not, `getChildAt` returns null and the click fails loudly, which is what I want. The device list has 6 rows, and `clickRow(devices, 0)` now scrolls within the nested list. The other suites (ServiceTest, PowerTest, UnitTest, BreakerEnergyTest, FireStationTest) are dropping their own measure and layout code in the same way. The tests here should pin exact shown text, the request parameters, and the fact that every tap lands on a view that is on screen.